The plugin code has small readability problems that make it harder to review. In the SSL setup, a local variable holds the socket factory for one use only. The camera enumeration keeps the device-name array in a temporary with an unclear name. The error handler ends with an empty check on the callback. The audio-focus handler builds its recording flag from nested conditional expressions. The wanted outcome is tidier code that a reviewer can read at a glance, with the runtime behaviour left exactly as it is today.

None of these spots has a bug. Each one just says more than it needs to. setSslFactory assigns a new TLSSocketFactory to a local SSLSocketFactory and hands it straight to HttpsURLConnection.setDefaultSSLSocketFactory. createVideoDeviceList copies enumerator.getDeviceNames() into an array named vd and loops over that array. The error handler calls closeAllDependencies and then tests whether callback is non-null, but the if has an empty body. onAudioFocusChanged passes gain ? (audioRecording ? true : false) : false to recording. That expression is true only when both flags are true, so it is the same as gain && audioRecording.

My plan is to inline the factory into the setter call and loop directly over getDeviceNames(). I'll delete the empty callback check and write the recording argument as gain && audioRecording. Once the factory is inlined, the SSLSocketFactory import is unused, so it goes too. The KeyManagementException and NoSuchAlgorithmException catches stay, because the TLSSocketFactory constructor presumably still throws them. Calling getDeviceNames() once in the for-each header behaves the same as reading it into a variable first. Deleting the empty if removes only a null test with no side effect.

The same clean-up runs through the other files: merged declarations in the WebSocket constructor and in WebRTCClientImpl, and dis renamed to disposition. None of this should change behaviour, so the existing tests should pass as they are. If a test is added, it should check onAudioFocusChanged across all four combinations of gain and audioRecording. Recording should be true only when both are true, and playback should always follow gain.